The recent-files screen in Recent_Activity can crash or show a wrong list. The background scan that walks storage appends each file straight into recentFiles from its own thread, while the main thread reads that same list to draw it. On refresh the list is cleared and a new scan starts, but the old scan keeps adding entries, so stale or duplicate files slip in. I want every change to the list to happen on the main thread. Only the newest scan should be able to add files, so a refresh yields one clean list.

Right now loadRecentFiles runs on a plain worker thread started from onCreate and from the refresh path. The refresh path runs when AppConstants.isRefreshRecent is set. For each matching file it calls recentFiles.add(pojoClass) directly, then posts TaskRunnable3(this, 3) to the UI thread, which probably notifies the adapter. The adapter reads recentFiles on the main thread, so the list is written on one thread and read on another without any sync. Refresh also calls recentFiles.clear() on the main thread and starts a second worker, but the first worker is never stopped. Its later adds land in the fresh list.

I keep a reference to the current worker in a new field, scanThread, set wherever a scan thread is created. At the start of loadRecentFiles I capture Thread.currentThread(). Each add is posted through runOnUiThread, and the add happens only if the captured thread is still the one held in scanThread. That makes the main thread the only writer, and it quietly drops results from a superseded scan without needing to interrupt it. Interrupting would mean adding checks all through the nested directory walk. The old thread still burns I/O until it finishes, which I accept for now. Per file there are now two posts, the add and then the redraw, and they run in order, so the notify sees the new item. I update the comment to say so.

The recentFiles.size expression right after the add no longer reflects the add, but it has no effect anyway. Other spots that read recentFiles from the worker still need a look. A test should run a refresh while the first scan is mid-walk. It should check that the final list holds only the second scan's entries, with no duplicates.